Screen navigation across the SDK's UI passes raw integers such as 16, 23, 24 and 25 to onFragmentChange. A reader cannot tell which screen a call opens without checking the switch in the container activity, and nothing keeps a caller's number in line with the case that handles it. Every navigation call should name its target screen readably, and nothing about where each call goes should change.

SecondLoginFragment picks its next screen with bare numbers. The change-account button and the end of the login result handler send 16, the Facebook bind button sends 25 with is_bind set to true, and the Highgame bind button sends 24. The ActivityContainer switch turns those same numbers into LoginFragment, FacebookWebFragment and BindFragment, and the link between them lives only in that switch. Other callers have the same problem: LoginFragment uses 17, 18 and 25, the invite screens use 33 and 34, and PayListFragment uses 22 and 32. Comments in those files even speak of "screen 25". I'll use the named ids in FragmentID under com.hg.i18n.core.ui, such as LOGIN_FRAGMENT and FACEBOOK_WEB_FRAGMENT, in place of the numbers.

Each name has to be a compile-time constant. Otherwise it can't be a case label in ActivityContainer. Each name must also keep the exact value it replaces, so no route moves. The one thing that can go wrong is a name mapped to the wrong number, for example Facebook web versus bind. The message-id switch in ActivityContainer (case 35) is a different namespace, so I'll leave it alone. Files that don't import FragmentID yet need the import. A simple test would tap each button and check which fragment appears.